The dropdown field no longer fits the reworked field interfaces. Its options list now exposes the selection as getCurrent/setCurrent, named sources give a CharSequence name, validators are asked through validate(), and form fields must support clearing. Bring the dropdown in line so it compiles again. Clearing it should behave exactly like resetting it, matching the other editable and selection fields.

Today DropDownField2 reads options.current for its value and toString, and reset() calls options.selectItem(null). When it checks validity it asks the delegate for isValid, and for a Named source it assigns newValue.name straight to the String label. The shared interfaces are being reworked around it. The options object now uses getCurrent and setCurrent, validators answer through validate(), the name of a Named source is no longer a String, and the field is expected to implement clear(). So this file has to follow. Every read of the selection moves to getCurrent(), reset clears through setCurrent(null), validity asks validatable.validate(), and the label takes name.toString(). The value getter keeps its logic: a NumberField's value if it has one, otherwise the current option's text, otherwise an empty string. reset keeps setting isDirty from isValid and notifying.

For clear() I delegate to reset() and do not write a separate body. EditableField and SelectionField do the same, and a second copy of the logic could drift. A test should check that clear() leaves no selection, that value and toString both return "", and that isDirty is set when a required field fails validation. It should also check that a Named source whose name is a CharSequence sets the label text.